Third-party login through the shared login helper only works for WeChat (type 2). Choosing QQ (type 1) or Weibo (type 3) fails straight away with the error "暂不支持该平台登录", so users who want to sign in or bind with those accounts cannot. QQ and Weibo should go through a real authorization and return the same result fields the rest of the flow already expects: type, uid, member_name, head_pic and sex, with sex given as 1 male, 2 female, 0 unknown. Results must still reach the listener on the main thread, as the class contract promises.

Right now the login entry point in LoginUtil picks a listener. If isLogin is set it is the caller's own listener, and otherwise it is wrapped by bindTo. Type 2 then goes to LoginActivity.login. Every other type calls next.onError with "暂不支持该平台登录". A comment explains why: QQ and Weibo need ShareSDK's authorization interface, which the ShareSDK setup did not offer at the time. If the ShareSDK platform classes are now on the classpath, which other changes may have brought in and I still need to check, that gap can be closed.

I will send types 1 and 3 to a small helper. It builds a QQ or Weibo Platform, attaches a PlatformActionListener and calls showUser(null). This authorizes the account and fetches the profile in a single step. I read the profile from platform.getDb() rather than from the raw response map, because the PlatformDb getters (getUserId, getUserName, getUserIcon, getUserGender) behave the same way for both platforms, while the response keys probably differ between them. Gender comes back as "m" or "f", and I map it to 1 or 2, with anything else becoming 0. That is why the class doc needs updating to describe the sex encoding and to say openid only applies to WeChat, since the ShareSDK path never puts it in the map. Unsupported types still fall through to the existing error.

ShareSDK calls back on its own threads, and the doc promises main-thread delivery. So each callback posts through a Handler on the main Looper. That covers onComplete, onError with "授权失败", and onCancel. The listener is already next, so the bind path through bindTo applies to QQ and Weibo exactly as it does to WeChat. I don't need any activity context for the ShareSDK call. Whatever consumes the map downstream, probably the bind request, needs a look to confirm it can work without openid for these types.

A test should check a few things. Types 1 and 3 no longer return the unsupported error. The result map carries the expected type and the mapped sex values. Every callback reaches the listener on the main thread. Cancel and error each reach the listener exactly once. A type outside 1 to 3 should still get "暂不支持该平台登录".